File helpers are scattered across several differently named classes and packages (util.FileUtil, files.FileUtils, utils.FileUtils, and others). Callers such as MultiRoleHandler should use one shared file-helper class for writing app files and reading assets. Then behaviour is consistent, and there is one place to maintain.

In MultiRoleHandler, the search-result callback casts the target to SearchActivity. When the string is neither null nor empty, it writes the string to "TopSites.txt" through util.FileUtil.writeText. It then posts a MultiRoleRunnable on the UI thread either way. Other classes reach for their own file helpers in other packages, with slightly different names, so there are several copies of the same small routines. I am gathering them into one class, app.util.FileUtils. Its writeText takes the same arguments (context, text, name), writes UTF-8 into the app's files folder, and returns a boolean. So the call here only needs a new import and class name. The null/empty guard and the runOnUiThread post stay exactly as they are.

Keeping the old class as a thin wrapper would leave the duplication in place, so I update every caller instead. QuickSettingActivity still needs a look for its toast helper. It was imported as ui.FileUtils, which clashes in name, and it should move to ToastUtil. A test should pin down that a non-empty result writes TopSites.txt in the files folder with that exact content, overwriting any older file. An empty result should write nothing, and the UI runnable should be posted in both cases.